When the photo picker gets a result back from the image detail screen, the handling runs through a shared, generic dispatcher. It is reached through an unchecked cast, and it is hard to see what the picker does with the result. The picker should handle the result itself. A RESULT_OK return carrying the "BACK_FROM_DETAIL" extra should decide whether the next resume skips the album refresh, so the behaviour is clear and easy to maintain.

Right now `pickImageLauncher` is registered with `StartActivityForResult` and a `ReportDispatcher(this, 6)` that is cast to `ActivityResultCallback<ActivityResult>`. What that dispatcher does with case 6 is unclear from the call site. The cast also hides any type mismatch until runtime. The only thing this activity needs from the result is to set `skipNextResume` from the detail screen's "BACK_FROM_DETAIL" extra. I want an inline lambda here rather than a new named callback class, because the logic is a few lines and belongs with the activity's own state. I'll keep the registration where it is, during view setup, so it still happens before STARTED.

On edge cases: only `RESULT_OK` should touch `skipNextResume`. A null `data` should leave it alone. A missing extra defaults to false, which means the next resume refreshes. I still need to confirm that `ReportDispatcher` case 6 didn't do more than this. After that I can drop the `ReportDispatcher`, `ActivityResult` and `ActivityResultCallback` imports, and check that `Activity` is imported. A test should check that `skipNextResume` is true after an OK result with the extra set to true, false when the extra is missing, and unchanged after a cancelled result.